The fields that hold API clients are named after roles they don't have. The gift-list client in the base look-face activity is called giftPresenter. In the chat room it is payManager, though it only fetches gift lists and downloads gift images. The recharge screen's TicketApi field is called rechargeRepository. Someone reading the code expects a presenter, a payment manager or a repository, and finds a plain network API wrapper. I'd like each field named after the type it holds, with no change in behaviour, so the code reads honestly and grep works.

In the base activity, a GiftApi instance is stored in giftPresenter. initViews creates it. loadGifts creates it lazily if it is still null, then calls fetchGiftList with the shared giftListener. That listener calls downloadGiftImage for any missing "small" or "big" picture. onDestroy calls cancel on the field when it is not null. Nothing about it is a presenter; it is just the API client. ChatRoomActivity has the same mismatch with payManager: it is created in initNetworkMonitor and used for fetchGiftList, downloadGiftImage and cancel. RechargeActivity, which extends the base activity, calls its TicketApi rechargeRepository.

I'm renaming each field to match its type: giftApi in the base activity and the chat room, ticketApi in recharge. I considered a broader cleanup, such as moving the chat room onto the base class's gift loading, since both have nearly identical download loops. I'm not doing that. The two use different arguments to fetchGiftList and different guard conditions, so merging them would change behaviour, and that doesn't belong in a rename. The comments that mention the old field name, like the one on giftListener, have to be updated as well. The null checks and the ordering notes stay exactly as they are.

Since the base activity's field is private, the subclasses can't see it. The chat room's field, also private, probably doesn't clash with it; whether ChatRoomActivity extends the base activity still needs a look. No tests should need to change. A build plus a quick run of gift loading, the chat room and the recharge screen should confirm that the fetch, the download and the cancel-on-destroy paths behave as before. Any remaining references to the old names, for example in reflection or in ProGuard rules, are worth grepping for.